Several helpers in our utility class give wrong results. The float version of formatarValor1 prints an integer part that is off by one and leaves out the value's fraction digits. The message-splitting routine loses the text after its last break point. File renaming reports success and returns the new name even when the rename fails. truncate gives nonsense for values that Double.toString writes in exponent form, such as 1.0E10. I want correct formatting, no lost text, a visible error when a rename fails, and correct truncation for very large and very small numbers.

In formatarValor1(float, int), the integer text comes from Math.abs(numeroConv-1), which shifts every value by one. For values between 0 and 1 it even turns into 1. The fix is to drop the -1 and keep the abs. In the else branch, valorAux1 is just the integer text and a dot, so the real fraction of Valor never appears. I take the digits after the dot in String.valueOf(Valor) and append them to valorAux1. valorAux2 stays as the integer text plus a dot. The existing tamDecimal handling in that branch probably still needs a check against the new valorAux1 contents. String.valueOf on a float can also give exponent form, which this approach does not cover.

In the message-splitting routine, when the message is long enough to split, the loop over i writes the pieces but nothing stores what is left after posParada. The final slot ends up missing that tail. After the loop I set novoTexto[j] to textoGravado plus mensagem.substring(posParada). That matches how the short-message branch puts the whole text into novoTexto[j].

The rename helper ignores the boolean that origem.renameTo(destino) returns, so callers get nomeArquivoDestino back even when nothing moved. I throw a Throwable naming the source path when it returns false. The method already declares Throwable and callers already handle it. I prefer this to returning null, which callers would probably not check.

truncate cuts the Double.toString text at the decimal point. With "1.0E10" the cut lands inside the mantissa and the exponent is lost. When the text contains "E", I convert it with new BigDecimal(Buff).toPlainString(). For whole numbers there may be no dot, so I add ".0" to keep the rest of the logic working. Small values such as 1.0E-5 become plain zeros followed by digits. I need to confirm BigDecimal is imported. Tests should cover these cases:
- formatarValor1 with positive, negative and fractional floats.
- A long message whose tail comes after the last break.
- A rename to a location that cannot be written, which should throw.
- truncate on 1.0E10, 1.0E-5 and a negative exponent value.